ActivityAccountDealList exposes its message handler through a public instance getter. Callers should reach the handler through the activity class's static accessor instead, the way they already reach the activity's context. The deal-list callback must keep posting the same paging messages.

DealListCallback3 receives the transaction page. When it holds exactly 4 entries, it obtains message 1 from the activity's handler and sends it. Otherwise it sets activity.limit to the length and sends message 2. Both branches call activity.getHandler(). That instance getter is being dropped from ActivityAccountDealList, so this file would no longer compile. The class already has static accessors such as getActivityContext(activity). I'll call ActivityAccountDealList.getHandler(activity) the same way, which should return the same handler field. I am not changing when message 1 or message 2 is sent, or the limit assignment.

I'll keep the handler lookup in each place rather than caching it in a local, so the edit stays small. Other callers of getHandler() probably exist and need a look. A test should check that a 4-entry page still yields message 1 and that a shorter page sets limit and yields message 2. The existing paging test in AccountInquiryTest probably already covers this.